Several fields on GameCanvas have names that do not match what they hold. The sound/settings flags are called saveFlags, course and hole counters are called ballState, holeScore and so on, and the profile accessor is called currentHoleState. We want them renamed to say what they mean, so tests and callers read correctly.

Today the SettingsTest checks sound on and off through GameCanvas.saveFlags[0]. It flips the value with a tap, and it sets the flag back to true before a restart to stand in for a fresh JVM. SoundPlayer reads the same index to decide whether to play. The flags are user settings, not save data, so "saveFlags" misleads. The same is true of the other fields. currentHoleState() returns profile data (hasSaved, lastCourse). ballState, shotIndex, holeScore and holeStrokes are really gameMode, gameType, currentCourse and currentHole. gameField.world is the ball.

I'm doing plain renames across GameCanvas and every reader rather than adding aliases, because two names for one static would let stale code drift. Behaviour must not change. Each reference in SoundPlayer, GameMenu and the tests (Pause, Continue, Quit, Round, Settings) has to move together, or the build breaks. Other callers still need a look. The existing tests should pass unchanged apart from the names. In SettingsTest, sound off must still persist across a restart.